On the language selection screen, picking a language marks the selection in the wrong list, so the list being shown may not highlight the choice. The view model's download-in-progress flag is also typed as a language list, though callers only ever set true or false. Selection should update the shown list, and the flag should be a plain boolean.

Right now `selectLanguageByCode` reads `targetLanguages`, clears it to null, sets `isSelector` on every bean to whether its `code` matches, and posts the same list back. The null-then-same-list step makes observers see a change even though the reference does not change. But the download path seems to read `targetLanguages` as its model list, and `languages` is probably what the selection screen shows. So the selection flags land on the wrong data. I'll point the method at `languages` and keep the same null-then-reassign trick. The early return for a null or empty list stays as it is, so nothing is posted in that case.

`sourceLanguages` is used by the download code and its completion listener only to clear a "downloading" state by assigning `false`. Its `List<TranslateLanguageBean>?` type doesn't fit that, so I'll make it `MutableLiveData<Boolean?>`. Any observer that still treats it as a list needs a look.

A test should check three things. Only the bean with the matching code ends up with `isSelector` true in `languages`. `targetLanguages` is left alone. An empty list produces no emission.